When the sender cannot connect, or a file packet fails to send, the failure is only logged. The rest of the file is still read and pushed at a dead or missing socket, and the caller never learns the send failed. A failed packet should stop the transfer and report the error.

Today a failed connect in run() is caught and logged, so mSocket stays null and the file is still read. In the packet-sending method, any exception is printed and logged, and the loop moves on to the next chunk. With no socket, every chunk fails the same way. A single broken packet also leaves a corrupted transfer that looks finished. mMessageCallBack is never told.

I would rather not add a separate null check on mSocket right after connecting. Failing inside the packet send covers both cases, because the first group packet hits the null socket. In the catch block I call mMessageCallBack.onSendError() when a callback is set, then rethrow as an IllegalStateException so the sending loop ends. I still need to confirm that run() catches this, stops reading and closes the socket, and that onSendError already exists on the callback type. A test should pin down that an unreachable host produces exactly one onSendError and sends nothing after that. It should also check that a mid-file write failure stops further chunks from being sent.